Apps need to be able to give the alert dialogs that GarroRel shows for ALERT commands their own theme. Today there is no way to do that from the app. An app should be able to name a dialog style in its application meta-data under `com.garrorel.android.theme.alert`, and the SDK's alert should then use it. CommandsTest needs a case that proves this. The suite itself also has to stop leaking state from one test into the next: screens left open, a session still uploading, and the SDK holding the first test's context. Otherwise any new test that depends on the current app is unreliable.

At the moment CommandsTest's setUp starts the SDK on a fresh Robolectric Activity. tearDown clears the two listeners and calls GarroRel.onStop. Each test that opens GarroRelActivity keeps its ActivityController in a local variable and destroys it only at the end of the happy path. If an assertion fails first, the screen stays alive into the next test. onStop also only queues the session's Shutdown record. Robolectric drops whatever is still pending on the SDK's background looper when a test ends, so the EventStore can be left with its `sending` flag set and never cleared. FeedbackTest and AppTest work around the same problem by waiting for quiet.

The theme test runs into a further problem. GarroRel keeps a static `appContext`, and it probably holds the application from whichever test started the SDK first. If I put the theme resource into this test's application meta-data, the SDK would read a different application's package info and never see it. So setUp reads the private `appContext` field by reflection, saves the first value, and points it at this test's `app`. tearDown restores the saved value first thing. I prefer this to calling onStart again or reaching into the package manager of some other application, because it keeps the SDK's first-start state intact for the rest of the run and changes only the one thing the test depends on.

For screens, awaitSdkActivity now stores the controller in a `screen` field. A small closeScreen helper pauses, stops and destroys it and then nulls the field. The tests that already closed their screen call closeScreen instead, and tearDown closes any screen that is still open. After that, tearDown idles the main looper so posted callbacks run before the listeners are cleared. Session end becomes endSession. It captures the session id from SessionTracker before onStop, nulls `activity`, and waits until the analytics upload includes a Shutdown record whose headers carry that session_id and the store's `sending` flag is false. Checking the session id matters, because an earlier test's Shutdown could otherwise satisfy the wait. The late-request test, which called onStop itself, now calls endSession. Because that nulls `activity`, tearDown does not end the session a second time.

In the web command test I drop the check of the WebView's last loaded URL. It relies on the WebView being the toolbar view's first child. I keep the checks that matter to the command flow: the toolbar is present, Done finishes the screen, and the response is WebCommand w1 with a null response.

The new test mutates the package's internal ApplicationInfo meta-data. It puts android.R.style.Theme_DeviceDefault_Light_Dialog under the meta-data key and removes the key again in a finally block, so other tests see clean meta-data. It queues an ALERT command with a single button, requests its tag, and waits for GarroRelActivity. Then it inspects the latest AlertDialog. The dialog's context is a ContextThemeWrapper, and its base context should be another wrapper whose getThemeResId is exactly the configured style. If the SDK ever stops wrapping, or wraps at a different depth, the casts or the theme check fail, and that is what I want this test to catch.

Finally, the test clicks the positive button and waits for one response, so the command completes and the screen is closed cleanly in tearDown. Other test classes get similar quiet-waits, and those follow the same reasoning about loopers being reset between tests.